In the add-bookmark screen, the save button can become enabled even when the entered URL is flagged as invalid. It only checks for a non-empty title, a non-empty URL and a selected target. Saving should stay disabled while the URL is invalid, so bad bookmarks can't be stored.

Two places in the view model decide `canSave`. In `updateSaveState`, a non-empty title and URL leads straight to `canSave = addTargetSelected()`. In the title-change path, `canSave` moves from false to true when `addTargetSelected()` holds and the URL is non-empty. Neither looks at `isUrlInvalid`, so the invalid-URL state is probably shown to the user while the button still lights up. I'll add `!SafeUnbox.unbox(isUrlInvalid.getValue())` to both conditions. `SafeUnbox` treats a null LiveData value as false, which means "not invalid", so the initial unset state doesn't block saving.

I'm keeping the existing structure, including the rule that the title branch only promotes false to true, and just tightening the predicate. I won't route everything through `updateSaveState`, to avoid changing behaviour elsewhere. I should still check that whatever sets `isUrlInvalid` re-evaluates `canSave` afterwards. Otherwise, fixing the URL may leave the button disabled until another field changes. Tests should cover invalid URL with valid title and target (disabled), valid URL (enabled), and null `isUrlInvalid` (enabled).